The notice dialog still uses bare literals where Android defines named constants: the API level 24 check before the two-argument fromHtml, and the 0 mode passed to getSharedPreferences. A reader has to know what these numbers mean. The code should state its intent directly, with behaviour unchanged.

In NoticeDialog, the response handler checks Build.VERSION.SDK_INT >= 24 before calling Html.fromHtml with FROM_HTML_MODE_COMPACT, and otherwise falls back to the one-argument form. The request params read "mobile" and "session" from getSharedPreferences(constant.prefs, 0). Both literals are correct but opaque. I'll use Build.VERSION_CODES.N, which is 24, and Context.MODE_PRIVATE, which is 0. Keeping a comment next to the magic number would be the other option, but the named constants make the comment redundant, and lint understands VERSION_CODES in SDK checks. The comparison stays >=, so devices at exactly API 24 still take the two-argument branch. Both preference reads must change together so they match.

The same cleanup applies in constant, where the raw ARGB pixel values in the QR bitmap loop become Color.BLACK and Color.WHITE. Because each value is identical, there is no new behaviour to pin down with a test. A check that the notice renders on devices below and at API 24 would still be a reasonable sanity run.